The meal detail screen's "Change date and time" option has no end-to-end coverage. A user reaches it through the options sheet, which opens from the last icon in the top bar, and then goes through a date picker and a time picker. Nothing checks that this saves anything. The existing meal test should go on to change the date: accept both pickers, see the "Date changed" message, and confirm what is stored. The stored meal timestamp should be on a whole minute, and the meal's food should carry exactly the same timestamp. Foods must never drift from their meal.

The meal test in MealJobsTest already opens a meal and edits its description through the Compose field's SetText action. It then waits until `entries(uid)` reports "Oat porridge with figs". That is the natural place to continue, because a single meal with one food is already stored for this user. Tapping "Change date and time" leads to the date picker and then the time picker. Those are Material View dialogs rather than Compose nodes, so `tapNode` cannot reach them. The quantity test already handles dialogs like this with a local `dialogView` helper. It takes the latest ShadowDialog only if it is showing and finds a view by id. I am moving that helper to class level so both tests share it. A second copy would drift.

I reach the options sheet by picking the clickable node with the largest right edge among those whose `boundsInRoot.top` is under 100, which is the last top-bar icon. Matching by content description would read better. I am not sure that icon exposes a stable one, so I go by position. That matches how a user finds it. The entry itself is matched by its visible text, "Change date and time". In the pickers I press `confirm_button` and then `material_timepicker_ok_button` from the Material R ids. I leave the default selections alone, because the test is about persistence, not about which date gets chosen.

The edge case worth pinning down is seconds. The time picker only offers hours and minutes, so the saved `cUNIXTimestamp` should be a multiple of 60. The food should then follow that truncated value rather than keep the original one with seconds. So I assert `% 60 == 0` on the meal. I also assert that the single entry in the meal's `foods` map has an equal `cUNIXTimestamp`. I wait for the "Date changed" text before reading the data, so I do not read stale storage.

Alongside this, the sheet's composable now lives in the `ui` package as BottomActionBar. It takes `onTopPlusClicked`, `onBottomPlusClicked` and `onEditDateClick`, and `MealDetailSheetContent` imports it from there and wires those names. The edit-date callback still acts only when the state is MealDetailLoadedState. Whether anything else references the old import path still needs a look.